Armour and curios that restrict or resist fire do not respond to the ember-feather fire owl's attacks: its fire feathers, the fire patches it leaves and its own magic hits. These attacks do not carry the standard fire damage tag, so they are treated as non-fire hits. Worn fire defences should apply to these clearly fiery beast attacks just as they do to ordinary fire.

Right now armorDamageMultiplier decides that a hit is fire only when the source is in the vanilla fire damage type tag. It also marks a hit as projectile when the direct entity is a Projectile, and it lets void damage through whole. The owl's attacks probably arrive as generic or magic damage types, so the fire check misses them and worn fire restrictions never match. I don't want to re-tag the damage types the bestiary uses, because that could ripple into other systems that read those tags. So I'll add a private helper that inspects the direct entity. It counts as fire when the direct entity is a CultivationBeastProjectileEntity of kind FIRE_FEATHER, or a CultivationBeastFirePatchEntity, or the owl beast itself, and I'll OR that into the existing tag test.

The edge case is the owl's own melee. I only want its magic-typed hits to count, so I'll check whether the message id contains "magic", ignoring case. That check is a heuristic and is worth a second look later. A feather still reads as a projectile, so it matches both projectile and fire defences. The test suite should add a game test confirming that each beast attack type matches the right armour restriction.